The data-binding implementation classes in the databinding package import binding helpers, resources and compat utilities from short, inconsistent packages such as binding, adapters, compat and resources. These do not match the libraries the project really uses. As a result the binding code does not line up with the real AndroidX adapters, the app's own binding helpers or the resource id classes. The sign-in fragment binding should reference the correct library and app classes so it compiles and behaves the same as before.

SignFragmentBindingImpl imports BindingAdapters from binding, TextViewBindingAdapter and ViewTintAdapter from adapters, AppCompatResources from compat, and ColorIds from resources. Its other id classes (IconIds, ResourceIds, ResourceIdsPrimary) already come from app.resources2. In the 0x81 dirty-flag block it sets the sign button's background through ViewTintAdapter, its text through TextViewBindingAdapter, and the pulsing state through BindingAdapters.setPulsing. These stray package names are the problem. The sibling bindings I'm fixing point at the AndroidX data-binding adapters, at androidx.appcompat.content.res.AppCompatResources, and at the app's own ViewBindings class in app.binding, which already provides setTintColor and the session helpers. Consistency matters here: these files should agree on one set of helpers.

My plan is a mechanical retarget, with no logic change. TextViewBindingAdapter moves to androidx.databinding.adapters, the background call becomes ViewBindingAdapter.setBackground, setPulsing goes to ViewBindings, and ColorIds comes from app.resources2. The dirty-flag conditions, the text colour call and the visibility handling on the include roots stay as they are. I still need to check that ViewBindings.setPulsing takes a Pulsator and a boolean, because its signature has to match. The other generated binding classes need the same edits, and any leftover imports from the old packages have to go. A build check should confirm that everything compiles. A simple UI test should pin down that the sign button still gets its background, text and pulsing state.